Two test classes each carry their own private code for simulating a finger drag and for stepping the debug drawer's animation frame by frame. One is the debug menu test in app.debug, and the other is the examples fragment test. The two copies have already drifted apart: one steps the animation between drag moves and takes a frame count, and the other does not. The wanted outcome is a single way for any test to drag the debug menu open, drag a view, and let the drawer finish animating. It should live beside the existing find-and-tap screen helpers so that both tests use it.

The screen helper class can already find views by text and tap them, idling the main looper after a click. It cannot drag. DebugMenuTest has a private touch method that sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP events at half the view's height, `step` pixels apart, idling 16 ms after each one. It also has settle, which runs 60 frames of idleFor plus computeScroll and then an idle, and dragOpen, which drags 10 events from width minus 2 in steps of -40 and then settles. ExamplesFragmentTest writes out the same drag inline, runs a single frame of its own settle after each event, and then runs 60 frames.

I'll move these into the shared class as static drag, dragMenuOpen and settle. I'm naming the drag "drag" rather than "touch" because it is really a gesture. I'll keep the DebugMenuTest behaviour, a plain 16 ms idle between events with no computeScroll, and a fixed 60 frames followed by a full idle. That gives up ExamplesFragmentTest's per-event computeScroll. It probably doesn't matter, because the full settle afterwards should still finish the animation, but I'll check that its open assertion still passes. settle takes a DebugDrawerLayout, so the shared class now depends on app.ui.drawer. drag takes any View, so the slider drag in DebugMenuTest can use it too.

Both tests then switch to the static imports and lose their leftover SystemClock, MotionEvent and Duration imports. The existing assertions act as the check. A drag open leaves isDrawerOpen true. A drag back and a back press each leave isDrawerVisible false. The recorded open/close call sequence stays the same.